The order detail model declares the Valnetia request reference and one-time token as their own serialized fields, `request_id` and `one_time_token`, and the order screen reads them directly. The model should decide how these two values are obtained, so the Valnetia flow and the order confirmation step still get the right values without depending on those raw fields.

Today `DirectFiatOrderDetail` carries `requestId` and `oneTimeToken` as nullable constructor properties, defaulting to null and mapped from `request_id` and `one_time_token`. The view model reads them in two places. When it starts `ValnetiaFlowCoordinator`, it uses `order.requestId.orEmpty()` and the raw `oneTimeToken`. In the confirmation call, it passes `order?.requestId` next to the SMS and TOTP codes. I am dropping both fields from the data class and putting accessor methods on the model, so the model alone decides where the values come from and callers never touch the raw properties.

The coordinator call loses its `orEmpty()`. I still need to check whether the new request-id accessor returns a non-null string or whether `Session` accepts null. The confirmation call keeps its `?.` because `order` itself may be null there. Any other readers of the old properties also need to move to the accessors. A test should pin down that an order without Valnetia data gives the same request id and token through these paths as before.